Several request methods in ServiceApp (users and herbarium records) do not reliably release the HTTP response once they have read it. When a reply has no body, or reading or parsing it fails, the response can stay open. OkHttp then warns about leaked connections, and repeated attempts can use up pooled connections. I want every one of these calls to release its response on every path: success, refusal and exception. What each method returns, and when it counts a reply as usable, must stay exactly as it is today.

In each of the four request methods, the code runs `client.newCall(requesturl).execute()`, logs the response, and passes `response.body!!.string()` to Gson to build a `ResponseUsuarioModel` or `ResponseHerbarioModel`. It returns that model when it is non-null and the response is either successful or marked `error`. Any exception is caught and logged. Nothing closes the `Response` directly. Reading the body to a string probably closes the body in the normal case. But if the body is null, the `!!` throws before anything is read and the response stays open. The same can happen on other failure paths before the body is consumed. The `catch` only logs, so the attempt is abandoned with the connection still held. If the surrounding code retries, the leaks add up.

The smallest fix is to do the read and parse inside `response.use { ... }`, so the response closes whatever the block does. I prefer this to a `finally` with `response.close()` because it keeps the one-line shape at each call site and keeps the closing tied to the code that reads the body. Putting `use` around the `execute()` result for the whole try block would also work. But the later check needs `response.isSuccessful`, and the return happens inside the try, so that would reshape more code than I need to.

After the block, `response.isSuccessful` is still read once the response is closed. That only looks at the status code, so it should still be valid, but I want to confirm it. Exceptions from `!!` or from Gson still pass through `use`, which closes and rethrows them. The existing `catch` then logs them as before. A body that parses to null still leads past the early return, as it does today.

The same pattern repeats in all four methods, so all four get the identical wrapping. A test against a mock server should cover a good JSON reply, a refusal with and without `error` set, malformed JSON and an empty body. It should check that the returned models match the current behaviour and that the client's connection pool shows no leaked or held connections afterwards.